Tapping a push notification does not reliably mark its stored entry as opened, and clearing a user's stored notifications does not reliably remove their rows. Both should match on the plain message id and username, so the unread count and badge stay correct.

Today the opened-state update and deleteUserDatabase both put their text condition values into the map already wrapped by addSingleQuoteInString. The comment there says text values go in quoted while numeric ids go in bare. That means every caller has to remember which convention applies, and the result depends on how databaseHelper turns the map into a WHERE clause. I am moving that handling into the helper's updateData and deleteData, probably binding the values as arguments. With that in place, pre-quoted values would carry literal quotes into the comparison and match nothing. So both places now pass messageId and username as they are. Any other caller that still quotes its values needs a look.

The messaging service also changes. It puts the message id into the bundle so the opened screen can mark the message read. It uses a per-message request code so each notification's PendingIntent carries its own extras. It stores the username from getUser, which probably needs to agree with the name later passed to deleteUserDatabase. A test should pin down a few things. Marking a stored message opened by its id flips is_opened to 1. Deleting one user's rows leaves another user's rows in place. A value containing an apostrophe still matches exactly.